LogisticsTest itself resets the app's selected area to "全部", both in its @After hook and at the start of the vehicle-offer test. The tests should stop managing that global area state. Teardown should only silence the map screen's leftover refresh timers.

Right now the @After method, `restore`, does two things. It calls `ClientApp.setArea("全部")` to hand back the start area. It also swaps `tracking.mHandler` for a fresh main-looper Handler, so the 60 s refresh timers on the map screen, which outlive the test, post into a handler nobody cares about. `aCarrierPublishesAndManagesVehicleOffers` also sets the area to "全部" before it starts. That is the same global reset done in two places, which is clutter and hides whose job the area state is.

I'm removing both area calls and renaming the hook to `stopTracking`, so the name matches the only thing it still does. I'll cut its comment down to the timer explanation. The null check on `tracking` stays, because not every test opens the tracking screen. What still needs a look is whether `TestSupport` or the fixture setup already puts the area back in a known state. If not, the vehicle-offer test and any test that depends on the area could become order-dependent. Running the class in different orders should show whether that happens.